Several parameter names in the Retrofit API interface don't match the form fields they are sent as. In getOrderList the value sent as "startTime" is a parameter called `type`, and its Javadoc lists `type` as the start time. In updateMallStoreImg and deleteMallStoreImg the value sent as "strImg" is called `msexId`. These names mislead anyone who reads the signatures or IDE hints. The parameters should be named for what they carry, with no change in behaviour.

The `TempAPI` interface is what Retrofit builds requests from. The wire name of each argument comes only from its `@Field` annotation, so the Java parameter name has no effect at runtime. Right now `getOrderList` binds "startTime" to a parameter named `type`, and its Javadoc repeats that name. Both image methods bind "strImg" to `msexId`, which looks like a name carried over from some other method. A caller reading the signature is likely to pass the wrong value, or at least to doubt what goes where.

I'll rename `type` to `startTime` and both `msexId` parameters to `strImg`, and fix the `@param` line to match. I'm not renaming the `@Field` keys to fit the Java names. The keys are what the server reads, so changing them would break requests. Renaming parameters leaves the annotations, URLs, argument order and types as they are, so call sites need no edits and nothing changes on the wire.

This belongs to a wider pass over misleading names. The same kind of cleanup is happening in the presenter interfaces and their implementations, for example `getAccountInfoList(mstoId, page)`, the `memberId` parameter of `updateMallStoreCertification`, `saveWithdrawal(museId, …)`, and the callback parameter names in `ActRenZhengInfo`. Keeping this file consistent with those fits the goal. There is no behaviour to test. A compile plus one smoke request per touched endpoint should be enough to confirm the form fields still go out under the same keys.